On the blacklist search screen, pulling up to load more can break for good. If a later page comes back empty or the request fails, every later pull-up shows "no more data" and never asks the server again, even when more results may exist. Pulling up while a page is still loading also shuts paging off. Paging should recover: the same page should be requested again on the next pull-up.

Today the load-more handler requests the next page only when the last result held a full 15 items and `isLoading` is false. It then increments `page` and sets `isLoading`. That flag is cleared only when a later page arrives successfully in `callBack`. When a later page returns no data, the code toasts "没有更多数据了！" and leaves both values as they are. `failCallBack` touches neither. So `isLoading` stays true and `page` points one past the last page that actually loaded. The next pull-up then lands in the pending branch, which calls `finishLoadMoreWithNoMoreData()` and stops all further load-more events. The handler also reads `blackListsBean` without checking it for null, which probably fails if no list has been parsed yet.

I'll undo the attempt wherever it ends without data. In the no-more-data branch and in `failCallBack`, I clear `isLoading` and decrement `page`, so the next pull-up asks for the same page. In `failCallBack` I do this only when `code == 2`, which is probably the list request, and only when `page > 1`, so page 1 is never decremented. The pending branch should only end this load-more gesture, so it calls `finishLoadMore()` instead of the no-more-data variant. I also add a null check on `blackListsBean`. A test should cover three cases. After an empty or failed page 2, the next pull-up must request page 2 again. A failure on page 1 must leave `page` at 1. A pull-up while a request is pending must keep load-more enabled.